FuriganaBlockRenderer's deferred recomposition call still targets ShareCards.StudyStats, and its class comment names that same composable. The ShareCards composables are being renamed across the codebase, and this composable is now ShareCards.ShareCard. The call and the comment both need to point at the current name so the restart lambda keeps replaying the right composable and the module compiles.

FuriganaBlockRenderer is a Function2 that replays a ShareCards composable with every captured argument. It passes $randomSentence through $showCopyHint, then the composer, then changed2 (which is $$changed with bit 0 set, through m2.r_2.L) and default32 ($$default through m2.r_2.L). Right now it calls ShareCards.StudyStats. Other ShareCards entry points are getting new names in the same sweep, such as WordStudyStats becoming studyStats, renderCalendar becoming streakCard and drawGradientBanner becoming drawBackground. This composable's new name is ShareCard, so the old reference will no longer resolve.

The fix is only a rename at the call site and in the doc comment. The argument order, the flag handling and the distinction between $changed and $$changed all stay the same. I keep the bit-0 adjustment on $$changed and pass $$default unchanged, since the semantics aren't changing. I should probably check that ShareCard's parameter list still matches these twelve values plus the composer and two masks. A compile plus a recomposition test that checks ShareCard receives the captured values and flags would confirm it.